The event classes and debug dialogs call Kotlin's null-check and equality helpers through short names like j.b and j.a that say nothing about what they do. Code should use the readable Kotlin runtime names so it is clear at a glance, with behavior unchanged.

UpdateRequiredEvent imports a class called j from a package f.a0.d. Its constructor guards the argument with j.b(updateUrl, "updateUrl"), and equals compares the two URL strings with j.a. The names are unclear, so a reader cannot tell from them that one is a non-null parameter check and the other a null-tolerant equality test. ApproveEvent, DenyEvent, DebugInfoDialog and EnvironmentPickerDialog use the same helpers, so they get the same treatment.

I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual instead. In the dialogs, j.c becomes throwUninitializedPropertyAccessException, and the form of j.a that takes a message string becomes checkExpressionValueIsNotNull. I keep every message string exactly as it is. A test should pin down that a null updateUrl still throws at construction, and that two events with equal URLs compare equal.